The four device-list tabs (Offline, Active, All, Online) each carry their own copy of the same logic for expanding a group: queue the groups waiting for their devices, send only one request at a time, match each reply to the oldest waiting group, restore that group's header spinner and count, and move on to the next. Four hand-kept copies already differ in small ways and invite drift whenever one tab is fixed and the others are not. I want this behaviour kept in one shared place, so every tab handles queued group loads the same way, with no change in what users see.

Today each fragment keeps two parallel lists, mPendingIds and mPendingHolders. When a group is expanded it shows the header spinner, hides the count, adds the group id and its GroupHolder to the lists, and calls getChildNetData only if the queue was empty before. The reply itself carries no group id, so a private takePendingChild in each fragment pops the oldest entry, falling back to mHolder and mGroupId when the queue is empty. It hides that holder's spinner and shows its count. Then it finds the next queued id in the fragment's own car list, requests it, and drops any queued ids that are no longer in the list, clearing their spinners as it goes. Both the success and failure handlers call it before they look at the result code.

These copies differ only in which list they search (mOfflineCarList, mActiveCarList, mAllCarList and the online equivalent) and in small style details. That makes the abstract base ListItemFragment the natural home for the queue and the logic around it. I will move both lists there and add two methods. queueChildNetData(groupPosition, groupId, holder) enqueues and sends only when the queue was empty. takePendingChild(list, fallbackHolder, fallbackGroupId) takes the list to search and the current holder and id to use when nothing is queued. Passing these in keeps the base class free of each subclass's own fields. I could have pulled the car list up into the base class as well, but that would affect far more code than the queue does. Passing the list is the smaller step. The base version needs to call getChildNetData(i), so that method probably has to be declared as abstract or overridable in ListItemFragment. That still needs a check, as does the list's element type, which in All is DevListOrganize.

The edge cases must survive the move exactly. If the queue is empty, the fallback pair is used. If a queued group has vanished after a list refresh, it is skipped and its spinner is cleared. When an id is found, the method returns right after sending that request, so only one request is ever in flight. The failure path must still advance the queue, or every later group stays stuck loading.

Each fragment loses its queue fields, its private takePendingChild, and the now unused TextUtils import. The ArrayList and List imports probably stay, since other fields still use them. Each subclass then calls the shared methods with its own list, mHolder and mGroupId. The Online tab needs the same treatment as the others, and any other subclass should be checked for a copy of this logic.

A test should expand two groups quickly and check that the first reply fills the first group and triggers the second request. It should check that a failure reply clears the spinner and still advances the queue. It should also refresh the list so a queued group disappears, then confirm that group's spinner clears and no request is sent for it.